The test helpers are split. Screen steps such as opening the next screen, tapping a list row and reading a list's text exist once in one helper class and again in another. Some tests also carry their own private copies. Sign-in and server set-up are likewise split between the two classes. A test writer has to guess which helper to call, and fixes land in one copy but not the other. The tests should share one support class that covers both account set-up and user screen steps. The existing area, life-list and browse tests should keep checking exactly what they check today.

Today ChangeAreaTest's setup launches the host and signs in through Birder.signIn("area"). It then records a Texas county life list and a New York county 2019 list on the server. Its two tests walk from the life list or Change area screen through country, state, county or major region, then time frame. Every step uses Birder.next to build the started screen, Birder.tapRow to pick a row and Birder.shown to read a list. SignIn, which the account tests use, has its own next, plus waitForNext, type, dialogMessage and fromSettingsRow. BrowseAllSpeciesTest goes further and keeps private row and click methods. Those match a Bird by common name or a BirdsEye by name and return the started intent. That makes three places that know how to drive a list.

The cause is that the helpers grew apart, one per group of tests. None of them is wrong on its own. The cost is drift: two versions of next can disagree about what happens when the wrong screen starts. A new test has no obvious home either.

I am folding everything into SignIn rather than into Birder. SignIn already owns account creation, the password and server look-ups, and it imports the Jackson and prefs classes that set-up needs. Adding the screen steps there means one import for every test, and I will reword its class comment to cover both roles. I will split the class into an accounts-and-server section and a screen-steps section so it stays readable. LifeListTest and BrowseAllSpeciesTest both open a home-screen row and then build the result. For them a fromHomeRow step, parallel to fromSettingsRow, removes the repeated tap-then-next pair. The server read-back that LifeListTest uses becomes serverLifeList, so the name says what it returns.

There are a few edge cases. tapRow must now match region names, recent-area entries such as "United States - " plus the year, bird names in the edit list and the Bird rows in browse-all-species. I need to check that it matches on the text a row shows, not on one item type, or the browse test breaks where the old private helper cast items. In BrowseAllSpeciesTest the two taps lead to different screens, and the test inspects the intent's "bird" extra. So there I should tap and then read shadowOf(browse).getNextStartedActivity() myself rather than go through next. Birder.signIn took a per-test label, while signedIn takes none. I need to confirm each call still gets a fresh account, probably through newEmail, so tests do not share server state. record takes one or more taxon ids, as in LifeListTest's 101 and 401, and that must stay so.

Beyond this file, LifeListTest and BrowseAllSpeciesTest switch over. BrowseAllSpeciesTest's row and click methods and its BirdsEye import go. Any remaining users of Birder probably need the same change, and Birder itself should then be deleted so the split cannot come back.

No test assertions change, and that is what has to hold. ChangeAreaTest must still see the title "My Life Bird List Travis" with one Mallard, "Blue Jay" among two rows for ABA Area, "ABA Area - Life" in the recent list and region "US" afterwards. The browse test must still count 12 species and route taxon 401 to BirdDetailsActivity and 101 to BirdsGuideStoreActivity. The life-list edit must still send {"bith":[402],"partner":[]}. Running the whole suite after the move is the check.